A download row that is stuck connecting or downloading shows a "Pause" button, and tapping it only pauses the task. There is no way to start that download again from its row. The button should read "Restart" and start the stored download again. A paused task should pick up where its file ends. Stopping all downloads should also clear their tasks, so that a row added later under the same tag begins from scratch instead of resuming an old task.

Today `startByPackage` logs "pause" and calls `e.a().pause(tag)`. `stopAll` calls `pauseAll()`, which leaves every task paused but still known to the manager. This is probably why a row can sit at connecting or downloading with nothing moving behind it: pausing a task that is no longer running does nothing. The paused tasks kept by `stopAll` are a second problem. A later row that reuses a tag would resume the old task rather than starting fresh. I will change `stopAll` to `cancelAll()` so those tasks are forgotten.

For the restart, I need the row's position and its `DownloadItem`, and `start` takes both. I will read the stored list with `AppPreferences.getDownloadVideos`, because that is the list the screen shows. I find the entry whose package name equals the tag and pass its index and item to `start`. If the list is null or no entry matches, the method does nothing, which is acceptable for a stale tag. Whether `start` leaves a task that is still running alone needs a look before I rely on it in the doc comment. The button label in `DownloadItem` changes from "Pause" to "Restart" to match the new action.

A test should tap "Restart" on a downloading row and check that the row is reported again at the same position. It should also check that a row added after `stopAll` under a reused tag starts from zero.